The Cell class names its fields first, second and count. Nothing in those names says that first and second are the column and row of a cell in the 8-wide bubble grid, or that count is the bubble's colour index (0 to 5, or -1 for an empty cell in a level pattern). This makes the level loading, drawing, cluster and falling-bubble code in BubbleGame harder to read and easy to misuse. The fields should have names that say what they hold, and behaviour must stay exactly the same, including what the tests expect for cell colours.

Today every Cell has three fields with unclear names. In BubbleGame, first and second are always used as a column and a row. drawBubble places a bubble at 2 + first * 6, adds a 3-pixel shift when second is even, and sets y to 2 + second * 6. The cluster code builds an index as y * 8 + x after reading first into x and second into y, and it picks evenNeighbors or oddNeighbors from the parity of second. The count field is never a count. It is set to pattern value minus one in setLevel, to pickColor() when a row drops in, and to shotColor when a shot lands. It indexes bubbleImages and colorPresent, and the flood fill compares it between neighbours. The names work against every reader.

The fix is a pure rename. Cell's fields become x, y and color, and the constructor's parameters match them, so it assigns this.x and this.y. Every read and write follows. I considered leaving Cell alone and adding accessor methods with better names. That would still leave two names for the same data, and this code reaches into public fields everywhere, Phone and the tests included. A straight field rename is simpler and keeps the style of the rest of the code.

Nothing about behaviour should move. In setLevel, an empty pattern value still gives -1 and active is still computed as color >= 0, so only the name in that test and in the comment changes. The comment should say "color -1" now, since "count -1" would contradict the field. The constructor still defaults the colour to 0 and active to false, and flagged keeps its default. Inactive cells still hold whatever colour they had last. Any code that indexes arrays by colour still guards on active first: drawBubble does, and so does the colorPresent scan, which checks cells[i].active before reading the colour. I keep all of that as it is.

I need to find every use of the old names across the project, because Java will not compile if one is missed. That makes the compiler the main check. Inside BubbleGame the uses are in setLevel, drawBubble, the row-drop spawn, shot landing, popping and detachment of clusters (including the falling particle frame taken from popped's colour), the flood fill, and the colour scan. Outside it, Phone writes the colour directly into level.cells, and BubbleGameTest and GameTest assert on cells[i].count. All of these move to color. The local variables x, y, px and py in the cluster code stay as they are. They now read naturally from cell.x and cell.y, and since they are locals assigned from fields there is no shadowing problem.

One thing to watch is the constructor. It used to take parameters i and j. With parameters named x and y, the assignment has to use this.x and this.y, or the fields would silently keep their default 0 and every bubble would be drawn and indexed at the top-left corner.

For tests, the existing assertions should pass unchanged apart from the field name. Level 12's first cell has colour 0. Level 20's second cell has colour 1. A landed shot of colour 5 shows up in exactly one active cell. Level 2's first cell has colour 5. Because they pin the colour values the pattern loading produces, they confirm the -1 offset still holds. A small extra check that a new Cell keeps the x and y passed to the constructor would catch the shadowing mistake directly.